On the register screen, if a user types a phone number and the code sent to it, taps next, and then goes back before the code check returns, the app can crash. When the check succeeds it still tries to open step 2 on a screen that has already closed. Leaving mid-check should keep the app running, and a regression test should cover it.

In RegisterStep1Fragment, the callback for the code check dismisses the busy dialog. When the result string is exactly "true", it shows the "下一步" message and then casts getActivity() to RegisterActivity to call add2 with a new RegisterStep2Fragment. If the user has pressed back and the activity has been destroyed, getActivity() is probably null by the time the callback runs, so the cast and call would throw. The fix is to return early when getActivity() is null, and to do it after the message is shown. The message uses mContext rather than the activity, so it probably still appears. I keep it on purpose: it gives the test something observable to wait on, which proves the callback really ran after the screen closed. I'm not moving the toast or cancelling the request instead, because this guard is the smallest change and matches the existing comment. I'll update that comment to say step 2 is added only while the screen is still open.

In RegisterTest I need a helper that brings the register screen to the point where the number and requested code are typed. I also need one that clicks btn_go_back and then drives the controller through pause, stop and destroy. The new test taps setpass_next, leaves, and waits for the "下一步" toast. That pins down that the success path runs after the screen is gone without crashing.